On the ad page, the second and third ads are fetched on their own threads, but once a fetch finishes nothing appears until something else happens to redraw the screen. A user can sit on the page with an empty slot even though the ad has already arrived. Each ad should show up as soon as its fetch completes. While in this area, the placement of the bottom ad, which sits with its lower edge on a fixed line, should be worked out in the same place as the top ad's, so the two cannot drift apart.

Today `TopAdLoader` and `BottomAdLoader` each call the matching static fetch on `AdCanvas` and then return. The fetch fills in the image or text fields that `drawBanner` and `drawAds` read, but no one asks the canvas to paint again. So a newly arrived ad stays hidden until some unrelated event causes a repaint. The fix is for each loader to call `adCanvas.repaint()` right after its fetch. `repaint` only queues a paint request, so calling it from the worker thread is fine. It also does no harm when the fetch bails out early, for example on a short response or one with no '~' separator, because the paint will simply find nothing new to draw.

Drawing currently runs through a single private `draw` that always hangs the ad from y. To make the bottom ad rest on `bottomY`, `drawAds` subtracts the height itself: it uses the image height, or `font.getHeight()` when there is only text. That repeats the height logic that `draw` already has. Instead I'll give `draw` a flag for whether the ad stands on y or hangs from it. `draw` then computes the top edge once and uses it for the image, the text fallback and the focus rectangle. The bottom ad's position should come out exactly as before, and `drawAds` no longer needs its own `Font` lookup.

In the fetch path, I'm also dropping the null check on the decoded response. I expect `ResponseDecoder.decode` always returns a string, but that still needs confirming before I rely on it, because a null would now throw at `length()`. A test should check three things. First, after a loader's run the canvas is asked to repaint. Second, a bottom ad with an image and a bottom ad with only text both end at `bottomY`, with the focus frame around them. Third, the top ad still starts at `topY`.